Some Robolectric tests point the JVM at a local fake panel by setting the http.proxyHost and http.proxyPort system properties, and nothing resets them. Later tests in the same JVM then route HTTP through a proxy that no longer exists. Each test should leave direct connections in place when it finishes, so results do not depend on test order.

CatalogSupport sets http.proxyHost and http.proxyPort so that the test's HTTP calls reach the fake panel. Those are JVM-wide system properties. Once a test class such as CatalogBrowseTest has run, every later test in the same JVM still sends its traffic to that panel's port. The panel is probably gone by then, so those tests can fail or hang depending on the order they run in.

I'll add a clearProxy method to CatalogSupport that clears both properties. Each test class that uses the proxy will call it from an @After method, so it runs even when a test fails. That covers CatalogBrowseTest, ShortEpgTest, RecentWatchDatabaseTest and FavouritesMenuTest.

Clearing is simpler than saving and restoring the old values. That is fine as long as nothing in the build sets a proxy on purpose, which I still need to check. Clearing a property that was never set does nothing, so tests that never set the proxy are unaffected.

A useful check is to run a direct-connect test after one of these classes and confirm that both properties are null.